The view layer is hard to follow because its names and numbers hide what they mean. ImageView sets and checks alignment with bare numbers like 16, 4, 32, 2, 8 and 1, passes a field called `gap` as the draw anchor, and loads or drops its image in hooks named `update` and `tick`. The layout fields that ViewFactory fills from XML have similarly misleading names. I want the names to say what each thing does so the code can be maintained safely. Loading, releasing, alignment and drawing must behave exactly as they do now.

Today the ImageView constructor sets `alignV` to 16 and `alignH` to 4, and the comments call these top and left. The draw path compares against 32 and 2 for vertical alignment and 8 and 1 for horizontal. It does this once for a single image and once for the tiled case, where the offset uses `numX * imgWidth` and `numY * imgHeight`. Any other value falls back to top or left. Every `GameCanvas.drawImage` call passes `gap` as its last argument, which is really an anchor. `update()` loads the image only while it is null: first from the shared cache, then from the factory's content, then from the resource path. `tick()` calls `releaseCached(image)` when `cacheEnabled` is set, then drops the image and its pre-rendered copy. None of this is wrong in behaviour. The names just don't describe it.

The fix is to name things after what they are. For alignment I'll use the `Graphics` anchor constants directly: `TOP`, `LEFT`, `BOTTOM`, `VCENTER`, `RIGHT`, `HCENTER`. I could define private constants in ImageView instead. I won't, because ViewFactory writes these same fields from the `imgalignv`/`imgalignh` attributes, and its comment already says they map to Graphics anchor values. Both sides should refer to one source. The standard Graphics values equal the literals now in use, so positions shouldn't move.

Renaming the hooks to load and unload goes beyond this file. ImageView's methods are `final` overrides that call `super`, so Component has to rename them too. Every caller that drives the lifecycle and every other subclass that overrides these hooks probably needs updating as well; I still need to search for them. The `gap` field that becomes `anchor` is inherited, so its declaration and any writers need the same treatment. ViewFactory renames its layout fields alongside:
- `name2` becomes `id`.
- `autoWidth`/`cachedMinX` become `xPercent`/`layoutX`.
- The y, width and height pairs follow the same pattern.
- `zIndex` becomes `orientation`.
- ViewFactory also gains the `Graphics` import.

Edge cases to keep intact:
- An unrecognised alignment value must still fall back to top or left.
- Centring in the tiled case must still use the full tiled extent, not a single tile.
- Loading must stay a no-op while an image is already present.
- Unloading must release the shared reference before clearing the image, and only when caching is on.

Tests should pin the positions. Set `imgalignv` to bottom or center on a view larger than its image, and the draw origin should be `y + height - image height` or half that gap. The defaults should leave the origin at x and y. The same checks should run for tiling. A load, unload, load sequence should read the image again and release the cached reference when `cacheEnabled` is set.